The ResetPasswordView contract and the forgot-password screen use parameter and method names that misdescribe what they carry or do. The countdown argument is called progress or currentSize, the reset-success string is called status or text even though it is stored as the user token, and "startMainPage" only returns a success result and closes the screen. The names should say what really happens, so callers aren't misled.

In ForgetPwdActivity, startCountDown passes its int to mBtnSendSms.startCountDown and greys the button text and the separator. The name currentSize suggests a size or progress value, but it is really the countdown length, which I take to be seconds. onResetPasswordSuccess posts message 14, sets MainActivity.orderStatus to -1, and stores its string argument under "user_token". So the argument is a token, not a status. startMainPage never opens a main page. It calls setResult(RESULT_OK) and finish(), and onEvent also calls it for message type 15.

I will rename these in the ResetPasswordView interface and in the activity together: seconds, token, and closeWithSuccess. Behaviour stays exactly the same. I could keep startMainPage and only fix its comment, but the name is what callers read, so renaming it is clearer. Any presenter or other implementer that calls startMainPage through the view still needs a look, because it must switch to the new name or it will not compile. Parameter renames affect only the method bodies. Since nothing is meant to change, a test only needs to confirm that message 15 still ends with RESULT_OK and a finished activity, and that the reset-success string still lands under "user_token".